The import bulkers and validators compare the element's import mode against bare integers: 1, 2, 4, 8, 16 and 32. The category relation bulker does this too. A reader has to know or look up that 16 means replace and 32 means update. Comments like "mode 16 replaces" are the only guide, and they can drift from the code. We want every import-mode check in this bulker, and the related ones, to refer to the modes by name. Behaviour must stay exactly the same. This should make the logic readable and stop people mistyping a magic number.

Today ElementBulkerORMCatalogCategoryRelation decides what to do from raw values of getImportMode(). In bulk() it skips elements whose mode is 1 or 8. When building links, mode 16 first calls deleteNotImportedCatalogCategoryLinks. When an existing link is found, mode 32 updates its position if getPositionDouble() is non-null. For image set assignments, a switch branches on 4 (create every listed assignment), 16 (remove all current assignments, then create) and 32 (create only IDs not already assigned). The meaning of each number lives only in the comments next to it.

The cause is simply that these bulkers and validators never use names for these values. The same numbers recur across the user bulker, the product bulker and the catalog category validator. There is an ImportMode type in the capi impex package holding named constants: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16 and UPDATE for 32. The mapping is confirmed by the comments in each file and by the validator, where the root category rewrite turns INITIAL into UPDATE. I import ImportMode and swap each literal for its name. I do not reshape the branches into a polymorphic strategy or an enum switch. getImportMode() still returns an int, and other code such as the validator calls setImportMode with these values. Changing the type would ripple through every element and caller for no behavioural gain. Keeping int constants also means they must be compile-time constants for the switch case labels to compile. That needs a look at how ImportMode declares them: as static final int fields, probably.

The edge cases are only about keeping semantics identical. The bulk() guard must still exclude exactly OMIT and DELETE. The DELETE exclusion matters, because the deletion path for relations is handled elsewhere. The position update must still apply only in UPDATE mode, not REPLACE. REPLACE goes through the delete-then-create path for links. In the assignment switch, IGNORE, OMIT and DELETE fall to whatever default exists now, and I leave that untouched. I should keep the existing comments but they now read alongside names. Later I might reword "mode 16" to "replace mode", though that is cosmetic.

The same substitution goes into ElementBulkerORMUser, ElementBulkerORMProduct and ElementValidatorCatalogCategory. Any other bulker or validator still using bare mode numbers should get it as well, so the vocabulary is uniform. I grep for getImportMode() comparisons against literals to catch the rest.

Since this is a rename of literals, tests should pin behaviour rather than the constants. For the relation bulker, that means running each mode against a category with existing links and assignments. REPLACE must remove unlisted links and all prior assignments. UPDATE must add only unassigned image set IDs and update positions on existing links. INITIAL must create one assignment per listed ID. OMIT and DELETE must return without bulking. A small assertion that the ImportMode constants equal 1, 2, 4, 8, 16 and 32 guards the mapping itself.